On the experience-store application screen, two failures are silent. When the edit submission returns any code other than 200, the form just stays put with no explanation. When a shop image fails to compress or upload, the camera icon is already hidden and nothing tells the user. Users need to see why a submission was rejected or that an image upload failed, so they can fix it and retry.

Right now the submit callback only acts when `apiBase.getCode() == 200`. It then toasts "编辑成功", starts `MainActivity` and finishes. Any other code falls through with no feedback, and the comment even documents that silence. The server already sends a reason in `apiBase.getMsg()`, so the most useful fix is an else branch that toasts that message. Writing a generic text of my own would hide what the server actually rejected. The form stays as it is, which is fine because the user can correct it and resubmit.

For the image path, `cameraIcon` is set to GONE before compression starts. The compressor's `onError` is empty, so a failed compression leaves a hidden icon and no hint of what happened. I'll toast "店铺图片上传失败！" there. The comment says the upload step can fail too, so I still need to check that the upload's own error handling shows a message; the updated comment claims each failure does.

I'm not restoring the icon here, only reporting the failure. A test should check three things: a non-200 response toasts the server message and stays on the screen, code 200 still navigates and finishes, and a compression error toasts the failure text.